In MediaActionHelper's UI-tap play path, a redundant local alias of the application context is copied only so the Runnable can capture it. This clutters the code for no reason. The runnable should use the existing context directly, and tap-to-play and shuffle handling should behave exactly as they do now.

In playSongFromUiClick, the code sets forceStart from triggerScroll and then copies appCtx into a second final local, appCtx2, before building the Runnable. Inside run(), after the stale-token check, it calls ArrayHelper.handleShuffleArray and playSong with appCtx2. The copy adds nothing. An anonymous class can only capture a variable that is final or effectively final, and appCtx is probably already one of the two. So the alias is just noise. I'll delete it and have the runnable pass appCtx directly to both calls.

The one thing to check is that appCtx really is effectively final. If it is reassigned anywhere earlier in the method, the compiler will reject the capture, and I'd have to keep a final copy. Nothing else changes: the token guard, forceStart being passed as explicitStart, and the exception handling all stay as they are. A test should confirm that a tap still starts the chosen song, and that a stale token still skips playback.